The comments in the YModem receive thread name fields and methods that no longer exist, such as modemModeFinished, modemReceiveEnabled and modemHeaderType(). Anyone reading the transfer code gets misled. The comments should describe the state that the code actually uses.

The class comment says every exit path sets modemModeFinished. The field the code uses for this is term.transferMode, and 0 means ASCII; the serial reader only writes files and updates the view when transferMode is 0. The wait loop's comment refers to modemHeaderType() and modemReceiveEnabled. The code peeks the header with peekByte() and uses the saving flag instead. So the class comment should say transferMode goes back to ASCII, and the loop comment should name peekByte() and saving. This is comments only, so the loop on term.receivedCount[0] < 1 keeps the same behaviour, and it still has no timeout.

The sibling files have the same stale names: SerialReaderThread, YModemSendThread, TimerThread, and the parity and connect listeners. Those comments get corrected at the same time so the naming matches across files. I still need to check that saving really is the flag that ends the wait, and that every exit path in this thread really resets transferMode. Nothing changes at runtime, so there is no test to write.